When a user cancels a trip whose order was paid for partly with a voucher, the voucher stays marked as used and stays tied to the cancelled order. The user loses the voucher. Cancelling such an order should return the voucher: it should become unused again and no longer be linked to that order.

Today the test backend's Store holds orders and vouchers, and cancelling from ItineraryDetailActivity via rl_cancel_order sets the order's taskState to "CAN" and settles a cancel fee. I need to check what the cancel path in the fake backend does to vouchers. Nothing in the cancel flow suggests it touches the user's voucher list, so a voucher with state 1 and the order's orderNo stays consumed. The fix probably belongs in the backend's cancel handling. It should look up the order's vouchersNo among the user's vouchers through QuanApi and set state back to 0 and clear orderNo. Doing it on the client would not survive a reload, and it would not match how the real server owns voucher state.

The test builds a SCHEDULE_SUCCESS order and attaches a voucher to it under the store's lock, because the backend runs on another thread. It then cancels the order, awaits taskState "CAN", and asserts that state is 0 and orderNo is null. Orders without a vouchersNo must cancel as before. A voucher tied to a different order must be left alone. The test pins neither case.